The countdown started after face detection passes in FinishDetectionUiTask is given a callback type that does not match what is used elsewhere, so the recording countdown is not wired to the intended listener. It should start and report through the expected listener type.

When detection passes, FinishDetectionUiTask builds a RecordCountDownTimer on the host activity with 3999 and 1000 as the total and interval. It passes a freshly made CountDownCallback wrapping this task. The timer is not stored anywhere, and only that callback holds the task. The type the timer is meant to receive is probably CountDownListener, which would make CountDownCallback the wrong name here. It may be stale or no longer exist. Related code across the activity and its helpers is being brought onto current names too, such as startRecordClick2 and isRecordingStarted. So I swap in CountDownListener with the same constructor argument. I leave the durations, the host-activity cast and the else branch as they are.

I still need to check that CountDownListener has a constructor that accepts this task. It should also forward tick and finish events the way the old callback did. A test should confirm that the countdown starts only when detection passes, and that it fires its finish handling on the task after about four seconds.